The wishlist screen crashes in several everyday situations. It crashes when the server returns an empty or unparseable response, whether loading the list or toggling a favourite. It crashes when no maps app is installed and the user taps for directions. The call button starts a call directly, which needs a runtime permission the app may not hold. A failed favourite request also leaves the loader spinning forever. The screen should degrade gracefully in all of these cases: show the empty state or a short message, never crash, and never hang.

Right now the wishlist's `onResponse` calls `response.body().getServiceDetailModels()` with no check, so a null body becomes a NullPointerException. In the adapter, the favourite callback reads `getFavoriteInnerModels().get(0)` without checking for a null body or an empty list. Its `onFailure` only prints the stack trace and never calls `hideLoader()`. The directions handler throws a `RuntimeException` on purpose when `resolveActivity` returns null. `startPhoneCall` uses `ACTION_CALL`, which fails unless the call permission is granted.

The fixes stay small and local. A null body in the list load falls into the same branch as an empty list, so `llNoData` shows and the user sees the empty state. The favourite callback returns early on a null body or an empty list, after `hideLoader()` has already run. `onFailure` also hides the loader. For maps I show a Toast and return rather than throwing. I switch to `ACTION_DIAL` so the dialer opens with the number filled in and no permission is needed. That seems better than adding a permission request flow. The fav click also bails out when `getAdapterPosition()` is `NO_POSITION`, so a tap on a row that is being removed does nothing. The same defensive pattern goes into NearByAdapter, SingleActivity, WriteReviewActivity, EditProfileActivity, BusinessEditActivity and YouTubeVideoActivity, which share these Retrofit callbacks; NearByAdapter and SingleActivity also share the call code, and NearByAdapter the map code.

One edge case stays open. The fav icon is changed before the request is sent, so on failure the icon may not match the server state; whether it should be reverted still needs a look. Tests should pin down four things: a null body shows the no-data view, a failed favourite request hides the loader, a missing maps app shows a Toast instead of crashing, and the call button fires `ACTION_DIAL`.